The same "start the app as the logged-in demo user" setup is copied into several test classes: ReadStatisticsTest, the Me-screen helpers, the reader driver, the course, VIP and read-aloud tests. Each copy seeds the saved account, user id and auto-login, then waits for login. I want one shared way to start logged in, so a change to the login flow only has to be made once.

ReadStatisticsTest has its own static startLoggedIn. It marks the first launch as done, saves "demo"/"123456" through AccountManager, stores userId "1001", turns on auto-login in SettingConfig, calls startToMain, and asserts that checkUserLogin becomes true within 10000 ms. MeScreens, ReaderDriver, CourseTabTest, VipPurchaseTest and ReadAloudScoreTest each repeat these steps, ReaderDriver only when login is asked and VipPurchaseTest also waiting for userInfo. The natural home is AppDriver, which already owns startToMain and waitFor. There, startLoggedIn throws an AssertionError when the login wait fails, so it does not depend on JUnit's assertTrue. Once that exists, I delete the local copy here along with the ConfigManager, AccountManager, SettingConfig and RuntimeEnvironment imports that only it used. I keep assertTrue, because the remaining tests still call it.

The call sites in this class should resolve to AppDriver.startLoggedIn through the static import that already brings in startToMain and waitFor. I still need to check that import, and whether any other class reached into ReadStatisticsTest.startLoggedIn, since the method was package-visible. VipPurchaseTest keeps its own wrapper because it also waits for userInfo to load. Behaviour should not change: the same seeded state and the same 10000 ms login wait. So the existing statistics tests, like the empty-data case expecting the "No data" toast, are the check. They should pass unchanged.